The PGN parser and exporter reuse a throwaway local name, `s1` (and `ss` in the game-termination check), for several unrelated values: the GameType tag, the FEN tag, wrapped words, tag values and tag names. In the export routine the FEN value is read many lines before it is used, so it is hard to tell what `s1` holds at that point. I want these locals to have names that say what they hold, so the parsing and export code is easier to read and review. Parsing and export behaviour must not change.

Right now `PgnParser` declares a local called `s1` in at least six places with different meanings. In the parse routine, one `s1` holds the lower-cased GameType tag inside the `if` that looks it up in `ChessBase.GAME_TYPES`. A second `s1`, declared after that block, holds the FEN tag that sets `fen`, calls `ce.setFEN` and computes `moveNum`. The word-wrapping loop uses `s1` for each token plus a trailing space. The export routine uses `s1` for a standard tag's value in the `TAGS` loop, then for a tag name in the `Enumeration` over `game.tags`, then for the FEN tag. `isGTM` uses `ss` for the rest of the input starting at the current character.

Java allows this because each earlier declaration is scoped to a block that closes before the next one starts. It still makes the code harder to read. The worst case is the export routine: the FEN `s1` is declared right after the tag loops, next to `k` and `gt`, but it is only tested further down where `fen` and `ce` are reset. Someone reading that later `if (s1!=null)` has to scroll back past two other `s1`s to learn which value it is.

The fix is to rename each local to match its contents and change nothing else. The GameType value becomes `gameType`, both FEN locals become `fenTag`, the wrapped token becomes `word`, the tag value in the `TAGS` loop becomes `value`, the enumerated key becomes `name`, and `ss` in `isGTM` becomes `rest`. I am giving both FEN locals the same name on purpose, because they play the same role in parse and export and the nearby comments already say export mirrors parse. I could instead move the FEN read in export down next to where it is used, but that changes statement order, even if harmlessly. I want this to be a pure rename that reviews as obviously behaviour-neutral. The same goes for pulling the tag loops into helpers: that is a bigger change than the need calls for.

I have to check that none of the new names clash with something else in scope. `fen` is a field and `fenTag` is distinct from it. `name`, `value`, `word` and `rest` must not shadow any field the methods read. `gameType` must not collide with anything used inside that `if`; the export routine's `gt` is a separate local and stays as it is. Each rename has to cover every use inside its scope: the `indexOf` checks in `isGTM`, the length and concatenation uses in the wrapper, and the `escapeTag` and `getTag` calls in the tag export. A missed use would either fail to compile or, worse, resolve to a different variable.

Nothing outside these methods should need to change, since these are locals. Still, I will search for other `s1` or `ss` locals elsewhere in the class. If some remain, I will leave them alone rather than widen the change.

Because behaviour is meant to stay identical, the tests should hold current behaviour fixed. Parsing a game with a FEN tag where Black is to move should still give the same `moveNum`. A known GameType should still be matched case-insensitively. The results `0-1`, `1-0`, `1/2-1/2` and `*` should still end a game. Exporting should still write the standard tags first, then non-standard tags exactly once, still wrap lines at `COL_NUM`, and still number the first move correctly from a FEN start. A parse-then-export round trip that compares output before and after the rename is the simplest way to check this.